The push-notification receiver still calls the old data-access and storage classes for user and push data. The rest of the app is moving to one API-client singleton and one preferences store. This receiver has to move with it, or it stops compiling once the old classes go. Tapping a notification must work as it does now. If the main screen is running, the click is handled there. If not, the payload is saved and the startup screen opens.

Right now the receiver logs the GCM extra JSON and checks with CalberioApp whether MainActivity is running. If it is, the receiver passes the payload to DataManager's handlePushClick with the flag set to true. If not, it saves the payload through UserStore.savePushData and opens StartupActivity as a new task. The exception path follows the same split: with MainActivity running it prints the stack trace, otherwise it saves the payload through UserStore and opens the startup screen. Other callers now reach ApiClient and AppPreferences, so this file needs the same swap. Once the old classes are removed, these references would be the ones still left.

I'm only renaming call targets. Branching, intent flags and the exception fallback stay exactly as they are. I need to confirm that ApiClient exposes handlePushClick with the same (Context, String, boolean) signature. I also need to confirm that AppPreferences.savePushData writes the key the startup flow reads back, or saved pushes get lost. Tests should cover both branches. With MainActivity running, the click reaches ApiClient with true. Without it, the payload is stored and StartupActivity opens with FLAG_ACTIVITY_NEW_TASK. The same storage and launch should happen when parsing fails.